The cost callback on the push-coin screen no longer fits the rest of the project. Its base class, its three overrides, the JSON helper it calls and several imports have unclear short names that do not match the renamed app packages. Its fields and calls also expect the fragment, game view and cost bean to have an older shape. The callback needs to build again against the current HTTP library, packages and fragment. A valid reply must still set the user cost and the balance and start the countdown, and a failed request must still leave the game view in its failure state.

Right now the callback extends a base class called only `a` and overrides `a`, `b` and `c`. Their parameter types, `j_2` and `i0`, are just as unclear. From the bodies the roles are easy to tell. The first runs on a failed request and tells the game view to stop loading. The second takes the parsed reply. The third turns the raw response into a string through `response.h.h()`. The shapes match the okhttp-utils `Callback` exactly: `onError(Call, Exception, int)`, `onResponse(Object, int)` and `parseNetworkResponse(Response, int)`. The sibling fragment already imports `com.zhy.http.okhttp.builder.PostFormBuilder`, so that library is the one in use. I extend `Callback` directly and give each override its real name and types, and `parseNetworkResponse` simply returns `response.body().string()`.

The imports point at packages that have moved. `AppGlobals` now lives in `app.ui.config`, `GameView` in `app.view.core.game`, and `ViewFactory` in `app.view.factory`. The JSON call `d.b0.a.Y(charge, CoinAndSwingBean.class)` becomes `JsonUtils.fromJson` from `common.json`. The new activity and the new `AppHelper` already use `JsonUtils` for their JSON work. I take the new names as given and do not keep adapters to the old ones, because adapters would keep the unclear names alive.

The error path changes a little beyond the rename. The view is now fetched with `ViewFactory.INSTANCE.get(GameView.class)`, and the call is `onRequestFailed()` where it used to be `hideLoading()`. The Javadoc still says the loading indicator is hidden and that cost, countdown and balance stay untouched. I should check that `onRequestFailed` really does that, so the comment stays true. The early return for intercepted replies now goes through `AppGlobals.isIntercepted`. The inline comment still names `isEmptyResult`, which I may want to tidy up.

On the success path the logic stays as it is. The reply must be non-empty and must not be the literal "error". The parsed bean must be non-null, its result code must differ from -10, and its cost must be present. Then `Integer.parseInt` on the cost sets the user cost on the game item, sets `pendingStart` and updates the balance. Two things differ. `getCionCount()` now returns a `String`, so the local variable becomes a `String` and goes straight into `owner.startCountdown`. Because `startCountdown` gets the `String`, it probably handles parsing or formatting there. The balance update now goes through `owner.binding.setBalanceCoin(cost)`, since the fragment's `machineFragment` reference gives way to its binding. The panel toggle listener is leaving `machineFragment` as well, so I must update all three copies of the update block the same way.

The edge cases stay the same. A cost that is not a number makes `parseInt` throw, and the catch block catches it. It calls `setResultCode(-10)` before its own guard checks that the code is not -10, so nothing is applied there. Empty replies and "error" replies go to the else branch, which does the same. A null bean simply skips the update.

A test should feed `onResponse` a reply like the example in the comment, with cost "120". It should check that the user cost and the balance both become 120, that `pendingStart` is true and that the countdown gets the coin count string. It should also check that an intercepted reply, an "error" reply, a result code of -10 and a cost that is not a number leave the fragment and the game item unchanged. A separate check should make sure `onError` ends in the game view's failure state. A last one should confirm that `parseNetworkResponse` returns the body text unchanged.